The common feature module exposes two names for the same screen wrapper. One is the lowercase `sahiScreen`, which only delegates to `SahiScreen`. Screens across features mix the two, which is confusing and goes against Compose naming rules. Every screen should use `SahiScreen`, and the duplicate should be removed.

Today `sahiScreen` in com.jalvera.common.feature is a `@Composable` that takes a `SahiViewModel` (defaulting to `hiltViewModel()`) and a content lambda, then forwards to `SahiScreen(viewModel, screenContent)`. Its KDoc just says "Same as [SahiScreen]". Since it only forwards, swapping each call is a rename with no change in behavior. The lowercase form also breaks the convention that Unit-returning composables use PascalCase, so I am removing the alias instead of deprecating it. That means every caller has to move at the same time or the build breaks.

In this blocked-user screen I change the import and the `sahiScreen(model)` call to `SahiScreen`. The same edit is needed in the basket, personal information, cities, payment, otobid and masterpass screens. One of those calls it with no arguments: the payment result screen. That call depends on `SahiScreen` also defaulting `viewModel` to `hiltViewModel()`, which I should confirm. A compile check across all modules and a search for any leftover `sahiScreen` reference should settle it.